On the Bonus screen, a one-time quest stays hidden if its code is only part of another stored code. For example, "forum" is hidden when the user holds "forumvip". Also, after the user returns from a quest, the list still shows the quest they just completed. The list should hide exactly the quests the user has finished, as the backend records them now.

Two things are wrong today. First, showList drops a one-time quest when user.getQuest() contains its code as a plain substring. A QUEST value of "*forumvip*" therefore hides a quest coded "forum" even though the user never completed it. BonusAdaptor probably writes each code between stars, so I can match on "*" + code + "*" and get whole-code matches only. That is cheaper than splitting the string, and it still follows whatever format the adaptor writes, which I should confirm there. The null check stays as it is, and repeat quests are still always listed.

Second, loadUser() runs once, at the end of onCreate. When the user comes back from the browser, the list still holds stale data. I want to move the call to onResume, after BonusAdaptor.isOkay is reset, so the user's quests are fetched again every time the screen shows. onResume also runs on first start, so nothing is lost there.

The test should add a "forum" quest and set the user's quest to "*forumvip*", then check that "forum" is listed. It should open "Rate the app" and check the list drops it after resume. It should then open "Join the forum" and check it is credited too, with "*rate*" and "*forum*" stored on the user.